The chat view contract and the game presenter API used by the social chat fragment have been renamed. The fragment still calls the old method names and the old `entered` field, so it no longer compiles. It needs to be brought in line with the renamed contract while behaving exactly as it does today. Each callback should keep reaching the same view behaviour: load failure, empty state, refreshing, busy, settings, friend list, role list, scroll-to-top and fragment enter. The social screen should build again and users should see no difference.

Today the fragment forwards its callbacks to `chatView` using the old contract names. `onLoadFailed` and the settings event both call `bindSettings`. `onEmpty` calls `showEmptyView`, `setRefreshing` calls `setRefreshState`, and `setBusy` calls `setBusyState`. The friend list failure path calls `onFriendListResult`, the player list goes to `showContactList`, and role data goes to `showRoleGames`. On enter, the fragment sets `entered` and calls `setCardId`. Both `scrollToTop` and `onRefreshContact` call `moveToTop`. The friend request success path also calls `gamePresenter.getSettings()`. All of these names have changed on the other side, which is why the fragment breaks.

The other implementers show the renaming is already in place. `SocialCollectFragment` now overrides `showToast(String)`, `hideLoading`, `setRefreshing`, `setEmptyVisible`, `onRefreshComplete` and so on. `GameMessageSummaryFragment` has switched from `getSettings()` to `setActiveUser(System.currentTimeMillis())`. So my job is a faithful one-to-one remap, not a redesign. The mapping is: `bindSettings` to `showNotice`, `showEmptyView` to `hideLoading`, `setRefreshState` to `setRefreshing`, `setBusyState` to `setEmptyVisible`, `onFriendListResult` to `showChatList`, `showContactList` to `showFriendList`, `showRoleGames` to `showSelectedOptions`, `entered` to `hasLoaded`, `setCardId` to `showToast`, and `moveToTop` to `onRefreshComplete`. Some of the new names read oddly for what they carry. For example, `showToast` receives `cardId`, and `setEmptyVisible` receives the busy flag. Their exact meaning is unclear from the names alone, so I keep the pairing strict rather than guess at intent.

I could instead keep the old names as deprecated default methods on the contract that delegate to the new ones. That would leave two vocabularies living side by side, and the other implementers have already moved. A direct update is cleaner. The presenter call is the one spot that is more than a rename: `setActiveUser` takes a timestamp, so I pass `System.currentTimeMillis()` to match the summary fragment. Whether it has the same effects as the old `getSettings()` probably holds, but it still needs a look in the presenter.

The edge cases stay as they are. Every forwarding method keeps its `chatView != null` guard. The role branch still calls `showSelectedOptions(true, dataList)` only for a non-empty list and `(false, null)` otherwise, inside the same try/catch. The failure path still passes `null` with `isCback` and `isShowProgress` unchanged. `onCurrentFragmentEnter` still touches `chatView` without a null check, exactly as before. Beyond this file, anything else that reads `entered` or calls the old view methods will probably need the same remap, and that has to be checked across the project.

A test should pin the routing with a mock view. `onLoadFailed` should call `showNotice(null)`, and the settings event should pass its event through. `onEmpty` should call `hideLoading`. `setRefreshing` and `setBusy` should forward their boolean to `setRefreshing` and `setEmptyVisible` respectively. Both `scrollToTop` and `onRefreshContact` should call `onRefreshComplete`. Entering the fragment should set `hasLoaded` and pass `cardId` to `showToast`. The role path should be tested with both a non-empty and an empty list. The friend success path should call `setActiveUser` exactly once.